The base class for entries in the ODF style registry is named NamedStyle2. The trailing digit says nothing about what the class is, and it makes call sites in the ODF reader harder to read. Give it a descriptive name that marks it as the ODF named-style base. Every subclass, registry method and reader call site should use the new name, and behaviour should stay exactly as it is.

Right now NamedStyle2 is the base for the registry entries: FamilyStyle, PageLayoutStyle, MasterPage, StyleNames, HeaderFooterStyle and ColorSettings all extend it. StyleRegistry2 stores and returns it from add, find, findOrDefault, lookup, getCommonAt and the other accessors. In this reader, importFamilyStyles and isUsedByListStyle hold getCommonAt results in NamedStyle2 locals, and so does the loop that calls styleTable.find(style.getName(), null, false, false). Each one then does an instanceof check against FamilyStyle or OdfListStyle before casting with NodeUtils.castTo. The only problem is the name. I'm moving the class to OdfNamedStyle, which fits the existing OdfListStyle and OdfReaderContext names better than a bare "2" suffix.

It's a pure rename. Local variable types change, but the instanceof checks and casts stay as they are, so the control flow is identical. Everything lives in the same package, so no imports need touching, though ColorSettings refers to the class by its fully qualified name. The class file moves. The subclasses, StyleRegistry2, IndexBodyHandler and any other users have to be updated together, and a project-wide search for the old name should come back empty. I'm keeping StyleRegistry2's own name for now to limit the scope. No new test is needed: the build compiling and the existing ODF import tests passing unchanged is the check that matters.